On the withdraw home screen, tapping the withdraw button opens the withdraw screen even when the home data with the balance has failed to load, for example with no network. The button should do nothing until that data is present, so no withdrawal starts without a known balance.

The withdraw button handler runs its checks in order. With no cash account it shows a dialog offering to set one up. With a withdrawal in progress it shows a hint dialog and returns. Otherwise it navigates with ARouter to the withdraw screen, probably passing the balance taken from drawHomeEntity. If the home request failed, drawHomeEntity is still null, yet the account count can come back from the accounts screen result. The withdraw screen then opens with nothing usable, or the app crashes reading a null field.

I want to add one more early return when drawHomeEntity is null, placed after the existing checks so their order stays the same. The submit button in DrawingsActivity is changing alongside this to guard a null defaultAccount with a toast. Here a silent return is probably enough, because the failed load already shows a network toast. The test should make the network unreachable, wait for that toast, return a result with cashAccountCount of 1, tap withdraw, and assert that no activity starts.